When the app runs on Android 12 or newer, building the order (affair) reminder notification's tap action fails, as do the other notifications, widgets and alarms. The system requires every pending intent to state whether it is mutable. These reminders must keep showing and opening the right screen.

In AffairNotifier, the tap action comes from PendingIntent.getActivity, with a request code of 100000 plus the order id and only FLAG_UPDATE_CURRENT. On Android 12 and newer, probably once the target SDK reaches that level, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The same missing mutability flag appears everywhere pending intents are built: the widgets, NotifyManager, UpdateManager, Notify, Note, AlarmScheduler and SmsAppointSender. Each of them needs the same treatment.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing I know of fills in these intents when they are sent. I still need to confirm that no caller uses fillIn or a RemoteViews collection template. FLAG_UPDATE_CURRENT still refreshes the extras, since the creator supplies them, so the per-order replacement keeps working. I also need to check the minSdk for older platforms. A test should build the notification on an Android 12 device and check that tapping it opens the correct order.